The live-cast participant screen's view binding looks up its views by resource ids that no longer match the ones used in the layout. The ids in question are for the message pager, the messages container, the player view, the progress bar, the no-touch image and the background image. Every lookup is required, so any id that isn't found, or that points to a view of the wrong type, throws during binding and the participant fragment can't come up. The binding should resolve against the current layout ids so the screen opens normally again.

LiveCastParticipantFragment_ViewBinding assigns each target field through Utils.findRequiredView or findRequiredViewAsType. Both throw when the id is missing, and findRequiredViewAsType also throws when the view has another type. Right now mViewPager uses R.id.messageViewPager, mLayoutMessages uses R.id.layout_messages, playerView uses R.id.player_view, progressBar uses R.id.progress_bar, imgNoTouch uses R.id.img_no_touch and imgBackground uses R.id.img_background. The layout names these views differently now: viewPager, ll_messages, playerView, progressBar, iv_noTouch and bg. The old names fail binding. The publisher fragment, the chat channel holder and the camera preview handler have the same kind of drift, so I'm fixing those bindings alongside this one.

I'm pointing the binding at the layout's existing ids rather than renaming ids in the XML. Those layout ids may be referenced elsewhere, and this way the field names and the types passed to findRequiredViewAsType stay untouched. txtToast and txtPleaseWait keep txt_toast and txt_please_wait, because those still resolve. I also need to confirm that each new id sits on a view of the expected class: ViewPager, SnowExoPlayerView, ProgressBar, and ImageView for both images. A wrong type throws just like a missing id. mLayoutMessages stays a plain View, so only its presence matters. Generic ids like bg and viewPager probably appear in other layouts too, so I want to check that the participant layout defines them itself.

A test should inflate the participant fragment's layout and run the binding, then assert that no exception is thrown and every bound field is non-null and of the declared type.